The photo posture grid misbehaves. Tapping a cell can open the wrong row's record, or none, when the server's "counts" field disagrees with the number of records returned. When records have different numbers of pictures, cells drift out from under their date columns. After a refresh returns no records, the old cells stay on screen and can still be tapped. The grid should always line up, and taps should match what is shown.

Right now topCount comes from json's "counts" field, while the column count comes from dataArray.length(). topCount is probably the divisor that turns a tapped position into a row, as in the back and side fragments. If "counts" differs from the column count, taps map to the wrong row. I take topCount from dataArray.length() instead, so it always equals the number of columns. When there are no records it becomes zero, and the click guard should then ignore the tap. That guard still needs a look in this file.

The row-filling loop has a second bug. A record enters the picture branch whenever it has any pictures, but it only contributes a cell when it has an s-th one. So a record with fewer pictures adds nothing to a later row, and every cell after it shifts left one column. Changing the test to picArray.length() > s sends short records to the empty-cell branch. That keeps exactly one cell per record in each row. Last, notifyDataSetChanged only runs inside the non-empty branch. I move it after that branch so an empty refresh also redraws the grid. The list is probably cleared before this point, but that needs checking. The back, side and action fragments get the same notify fix, and the back and side ones get the same topCount fix.

Tests should pin down three things. First, a response whose "counts" differs from the number of records still maps taps to the right rows. Second, records with uneven picture counts keep each row exactly as wide as the number of columns. Third, an empty response after a full one leaves no tappable cells.